On the publish-campaign screen, a field owner who fills in a blank form still can't get a template out cleanly. After picking species in the 活动鱼种 picker, the form row shows nothing, so the owner can't confirm the choice. Tapping the 上传图片 area does not open the picture source choice. Both should work: the chosen species should show in its row, and tapping the upload area should offer camera or album. The template create request should then carry every value entered. We also need a test covering this whole blank-form flow end to end.

Today the publish screen's binding class fills its picker rows, binding_46 to binding_53, from an array of the campaign's observable fields. That array holds the admission type name, type name, pond name, start and end times, attribute, guarantee mode and count hint. The species the owner picks is never wired into a row, so the 活动鱼种 row stays blank after the dialog closes. The activity keeps references to the price and remark edits and sets a listener on the toggle, but probably nothing on the description view holding the 上传图片 control. So a tap there never reaches the picture picker the activity already implements.

The fix follows the pattern the binding already uses. I add one more picker-row TextView, speciesText at binding index 54. I bump the included-layouts count and the mapBindings count from 54 to 55 and the observed-field count passed to super from 16 to 17. The campaign's species field goes into the array of chosen values, so the row updates through the same onFieldChange path. That path just marks the object dirty. Its comment about slots 0 to 15 becomes 0 to 16. Adding a one-off listener in the activity that sets the text by hand would also work, but it would sidestep the observable plumbing every other picker uses. It would also drift if the species were set some other way. For the upload area, one click listener on binding.descriptionView calling showPicturePicker is the smallest wiring.

Writing the test shows a flaw in the helper. The type helper scrolls the enclosing NestedScrollView to box.getTop(). That value is relative to the box's direct parent, not to the scroll content, so a field nested a few layouts deep lands off screen and the tap misses. I split this out into a scrollTap helper that works for any control. It walks up to the NestedScrollView, summing getTop() at each level. It then subtracts the top of the scroll view's first child and scrolls there before tapping. type then calls scrollTap and sets the text, so the existing tests keep working. The pickers, time fields and upload button can now share the same helper.

The new test, aTemplateFilledInFromABlankFormIsSent, stubs install data with one fish type and one attribute, plus the upload token, the upload itself and the template create endpoint. It caches a pond and grants camera and storage permissions. It also marks external storage mounted. It then types the title and walks each picker (验证方式, 活动方式, 钓坑, 活动属性, 活动鱼种) by tapping a row in the latest dialog. It sets start and end times, the second one to tomorrow through the NumberPicker. Then it fills weight, price, buy-back price, people and description.

Edge cases worth pinning down. The buy-back species and charge tier sections belong only to 计时垂钓, so with 正钓 chosen, neither fishSpeciesLayout nor chargesLayout should be shown. The image path goes through "Choose from album" with a real JPEG temp file fed back as the activity result. The counter must reach (1/9) before saving. The row must show 鲫鱼 after the species dialog, which is exactly the display bug.

Finally, tapping the toolbar's right_text must send v2/activity-templ/create with title 周末赛, admission_type 1, type 1, pond_id 7, field_attr 3, species 22 and people_num 15. Price and repurchase_price should go as 100.0 and 10.0, desc as 好鱼, and img_list should contain the uploaded key pic-1.jpg. If nothing is sent, the assertion message shows the latest toast, which probably names the validation that blocked it.